The prayer-page logic compares JewishCalendar values against bare numbers, such as yom tov index 16, 17, 7, 24 and 9, and Hebrew months 12 and 13. Comments have to explain what each number means, and they easily drift away from the code. Replace these magic numbers with the library's named holiday and month values so that each condition reads as the day it means (Tisha b'Av, Hoshana Rabba, Erev Yom Kippur, Adar). Behaviour must stay exactly the same. The goal is readable, reviewable prayer selection that is less error-prone when someone edits it.

Right now many holiday-dependent branches in PrayerUtils test getYomTovIndex() or getJewishMonth() against integer literals. The Harachaman reminder fires on 16 or 17. getSelichot switches on 24, 22 and 6. The shachris suffix chain checks 16/17, 2, 7 and 25. shachrisTaanisSuffix skips selichot on 11 and 7. The closing pages add hatarat nedarim on 9. The arvit al-hanissim branch inserts the megillah for months 12 and 13. Mincha checks 12 for the eykm pages and 7 twice, once to exclude mincha19/20 and once for the nachem reminder. Several comments exist only to translate these numbers ("index 7", "index 17", "Months 12 and 13 … are Adar and Adar II").

The cause is the numbers themselves. The comments have to carry the meaning, and a typo like 16 for 17 wouldn't stand out in review. JewishCalendar already exposes public constants for every one of these values: CHOL_HAMOED_SUCCOS, HOSHANA_RABBA, FAST_OF_ESTHER, TENTH_OF_TEVES, SEVENTEEN_OF_TAMMUZ, CHOL_HAMOED_PESACH, TISHA_BEAV, PURIM, FAST_OF_GEDALYAH, EREV_ROSH_HASHANA, EREV_YOM_KIPPUR, ADAR and ADAR_II. Using them is the obvious fix. I'm not going to introduce a local enum or my own constants table, because that would duplicate the library and could drift from it. The JewishCalendar constants are compile-time ints, so they also work as case labels in the getSelichot switch without restructuring it into if/else.

This must be a pure rename. Each constant needs to equal the literal it replaces, and I'll check them against the library version in use rather than assume: for example 17 must be HOSHANA_RABBA, 11 must be FAST_OF_GEDALYAH, and 12/13 must be ADAR/ADAR_II. The precedence order of the shachris chain stays as it is: Chanukah, then Rosh Chodesh, then Succos chol hamoed, Pesach chol hamoed, Tisha b'Av, and only then isTaanis and Purim. Tisha b'Av still lands before the generic fast branch. The operator grouping in the Harachaman condition (beforeMidnight && isErevRoshChodesh || …) also stays exactly as written. I'm only swapping operands, not re-parenthesising.

While I'm here I'll rewrite the comments that merely decoded numbers so they name the day instead. The getSelichot javadoc will mention FAST_OF_ESTHER, TENTH_OF_TEVES and SEVENTEEN_OF_TAMMUZ. The shared-slichot21 note will refer to the FAST_OF_ESTHER case rather than "case 24". Tachanun/fast comments will say "fast of Gedalyah and Tisha b'Av", and the megillah comment will say "In Adar and Adar II". Comments that explain ordering or index bookkeeping, like the al-hanissim title index note, stay.

The same pattern exists elsewhere, so this should be one sweep. CurrentPrayers uses raw Calendar fields 11 and 7 and raw yom tov and month numbers. JewishDateUtils has Kislev/Tevet/Nisan/Tishrei/Iyar/Sivan literals and the no-tachanun index list. The calendar view model's holiday-title `when` uses bare indices and needs the JewishCalendar import. I'll convert those consistently, and I'll grep for any remaining getYomTovIndex() or getJewishMonth() comparisons with literals.

For tests, behaviour must be pinned by date rather than by constant. Hoshana Rabba should yield hoshana5–10 and an ordinary chol hamoed Succos day only hoshana1–4. Each of the three selichot fasts should produce its specific middle run, and a plain fast day should produce none. Tzom Gedalya and Tisha b'Av should get no selichot. Erev Yom Kippur mincha should include eykm1–3. Tisha b'Av mincha should omit mincha19/20 and carry the nachem title. Erev Rosh Hashana should end with hatarat nedarim. Purim arvit in a leap year's Adar II should contain the Esther pages before arvit20.